The web bridge's allowlist ignores whether a web domain rule includes subdomains. A rule meant to cover every subdomain of a host currently lets only the exact host through. The allowlist should carry that intent, so pages on those subdomains can be served as the config intends.

Right now `AppConfig.allowlist` casts `webDomains` to a list, keeps the entries that are `WebDomainRule`, and maps each one to its bare `host`. The rule's `includeSubdomains` flag is dropped along the way. Whatever consumes the allowlist therefore sees a subdomain-wide rule and an exact-host rule as the same thing. I want to keep the allowlist a plain `List<String>` so its type doesn't change for callers. I'll mark the wider rules with a "*." prefix on the host and leave exact-host rules bare. I'll also update the doc comment to describe that convention.

The consumer that matches URLs against these strings still needs a look. If it compares strings exactly, a "*." entry would match nothing, and it may need wildcard handling to make use of the prefix. Non-rule entries and a null `webDomains` still yield nothing. A test should pin down both cases: a rule with `includeSubdomains` gives "*.host", and one without it gives just "host".